Several methods on the BaseApiRepository interface demand a non-null String for values that callers often do not have. These are the search filter, the category and category-code filters, and the file name for an encrypted stream. Callers then have to invent empty strings or force-unwrap values. The bookshelf query also takes a read-only map where implementations and callers need a mutable one. The interface should accept a missing filter or file name and take a mutable query map, so that call sites stay honest and compile cleanly.

Today BaseApiRepository declares `filter: String` on search, searchInPremium, getBooksByCategoryCode, getBooksByCategoryCodeSuspend and getCategory. It also declares `fileName: String` on getEncryptedStream. A caller that holds a nullable value has two options: substitute something, or use `!!` and risk a crash. Having "no filter" is a normal state, not an error, so the interface should say so with `String?`. The same goes for a stream request without a file name. The bookshelf method that takes `query: Map<String, String>` should take `MutableMap<String, String>`, to match how the map is probably built and passed along.

I'm widening the parameter types at the interface rather than coercing nulls at every call site. Coercing would spread `?: ""` around and quietly change what gets sent to the server. Every implementing class has to change its override signatures to match. Inside those overrides I need to check how a null filter reaches the Retrofit call. A nullable `@Query` parameter is probably omitted when null, and that is the behaviour I want. If the value is interpolated into a path or header instead, a null could turn into the literal text "null". That needs a look in each implementation.

Similar signature alignment is happening elsewhere: EventsApi.addEventToQueue, AuthApiRepositoryImpl.deleteRefreshToken, and the enum `getId` overrides. So I'll recompile the whole project to catch mismatched overrides. Tests should pin down two cases. First, a null filter on search and getBooksByCategoryCodeSuspend produces a request without the filter parameter. Second, getEncryptedStream with a null file name still builds a valid request rather than throwing.